The AI photo book reaches the cart, but nothing checks that ordering it works. Its record is the new photo book's, and the order upload has no writer for that record. We need the AI book ordered from the cart, uploading its pages and the user's chosen photos, and a test proving it.

Today the AI photo book test walks from the home screen through the planner into the cart. It checks that at least 24 photos are placed across the book's pageItemGroups, then stops. The order path is never exercised. The upload dialog gains a case 12 that restores the PHOTOBOOK record as PhotoBookData, names each framed photo pp_0000 onward, and has each page's buildSvgPage feed a BelrarelWriter. I want the AI book covered by that same path, not a separate one, because its record is the new photo book's.

So I keep the photos folder in a local variable instead of passing it straight to AppHost.start. After the placement check I call the shared PhotoBookJobTest.assertBookUploaded with the cart, that folder, and the number of page groups. That helper pins down several things. The row's uploadStatus must be 2. belrarel.xml must hold that many pages. Only the frame photos may sit beside it. pp_0000 must match a device photo's bytes. Whether the page count equals pageItemGroups.size() for the AI book still needs checking against the double-sided build.